The test base class and the test files built on it are getting noisy. Imports take one line per class and sit in blank-separated groups. Every reference to a mod registry entry is spelled out as GiftyPresent.SOMETHING. There are two nearly identical stack-building helpers, one for dyed items and one for dyed items with a model value, and the second reaches for CustomModelData by its fully qualified name. I want the helpers and their callers condensed so the tests read more directly. Test behaviour must stay exactly the same.

Right now ModTestBase has two helpers. The first, dyed, builds an ItemStack and sets DYED_COLOR. The second, variant, calls dyed and then sets CUSTOM_MODEL_DATA, spelling out the fully qualified CustomModelData name. openPresentAt uses dyed for the wrapping paper. PackagingTest and LoadingTest call both helpers and prefix every registry handle with GiftyPresent. None of this is wrong, but it is repetitive, and the import block is longer than the class's own fields.

I plan to fold dyed into variant by giving it a sentinel. When model is negative, no custom model data is set, so variant(item, rgb, -1) produces exactly the stack dyed produced: a fresh ItemStack with DyedItemColor(rgb, false) and nothing else. The guard is model >= 0. That keeps 0 a real model value, which matters because PackagingTest loops model from 0 to 2 and expects model 0 to place PRESENT_BLOCK. LoadingTest also passes 7, and that value still has to be set. I considered keeping both methods and only fixing the qualified name. But one method with an optional parameter removes a helper without losing anything, since -1 is never a meaningful model here.

Other test classes still call dyed. PackagingTest's paperWrapsTheBoxInItsColour has to switch to variant(WRAPPING_PAPER.get(), RED, -1). openPresentAt changes the same way. Any other callers in test files I'm not editing here probably need the same rewrite, so I'll search for dyed( before building. For the registry references, I'll add a static wildcard import of GiftyPresent in the base and the test classes. That turns GiftyPresent.CARDBOARD_BOX_ITEM into CARDBOARD_BOX_ITEM, and the same for MODID, PRESENT_BLOCK, GIFTYPRESENT_TAB and the rest. Single-class imports collapse into package wildcards where a file uses several classes from one package: net.minecraft.core, server.level, world, world.phys and item.component in the base. Wildcarding item.component also brings CustomModelData in by short name. POS and OTHER can share one declaration. The example class in the separate package gets the same import tidy-up. With wildcards I have to watch for ambiguous simple names, so the compiler is the first check.

No new test is needed, because behaviour is supposed to be unchanged. What pins it down is the existing suite passing as it is. The model-0 placement case and the paper-wraps-in-red case together confirm that the sentinel neither drops a real model value nor adds one where dyed used to apply only the colour.